The device management details screen sends no analytics event when it opens. It also sends none when the device shown is unknown, meaning it has no nickname. Product analytics needs both events to see how often people open this screen and how often they land on unnamed devices.

Inside the Compose content, the fragment already runs two side effects. A LaunchedEffect keyed on deviceDetailsItem refreshes the toolbar title whenever the model changes. A second LaunchedEffect keyed on isNicknameEmpty sets a fallback title when the nickname is empty. Neither one reports to analytics. I'm adding one LaunchedEffect keyed on Unit so the screen-created event fires once per composition entry rather than on every model update. I'm adding another keyed on isNicknameEmpty so the unknown-device event follows the same emptiness flag the fallback title uses, and does not re-fire as other fields change. I pass ScreenCreatedLauncher and UnknownDeviceAnalyticsLauncher as the block argument instead of putting the logging inline, which keeps the composable readable. Those launcher types still need to exist somewhere, and I need to confirm they have the suspend-lambda shape LaunchedEffect expects.

There is an edge case in the unknown-device launcher. It receives the boolean, so it must log only when isNicknameEmpty is true. Otherwise it would log when a nickname changes from empty to set. Tests should check three things: screen-created fires exactly once across recompositions with new deviceDetailsItem values, unknown-device fires when the nickname is empty, and nothing fires for a named device.